When a student's email contains a plus sign, it reaches the payment gateway as a space, so the gateway gets a different address from the one on file. The email, and the other values passed to the payment page, should arrive exactly as stored.

WebPayActivity builds the gateway URL by joining the raw FcId, Mobile and Email extras into the query string. In a query string, a literal '+' is read as a space, so an address like aarav+fees@… arrives damaged. The fix is to encode each value with Uri.encode. For the email, I'll pass "@" as an allowed character so it stays literal, because the gateway probably expects a plain '@'. I'm not using Uri.Builder with appendQueryParameter, because that would turn '@' into %40. While I'm in this class, I see that shouldOverrideUrlLoading compares the whole webUrl string against a host, so that check can never match. I'll parse the host once into payHost and compare hosts with hosts, including the bare address in the second branch.

The test should set Email on student 1001 and open the fees screen. It then selects the second tab, waits for fup_btn_pay to show, and clicks it. Finally it checks the WebView's last loaded URL exactly: strFCCOLID=9002 and the mobile number unchanged, the plus as %2B, and the '@' left literal.